The package-by-barcode lookup no longer compiles. The shared coroutine use-case base class now takes request and result type parameters, and the product filter request body has renamed its fields. This use case needs to follow both, so the module builds and package lookups keep working.

GetPackageByBarcodeUseCase extends InterceptableCoroutinesUseCase with no type arguments. Other use cases such as GetFreshDarkStoreSettingsUseCase already pass a request type and a result type, so the bare form probably no longer compiles. I'll parameterise it with its own RequestValues and List<ProductInfo>, which matches what run returns from repository.postProductByFilter. The constructor already uses override val for errorInterceptor and analytics, so only the supertype changes.

The ProductFilterBody call still uses the old names ids, plu, barcode and relationsFilter. The new names are productBarcode, pluCodes, productNamePhrase and relationFilter, the same ones GetProductByBarcodeUseCase and PostProductByFilterUseCase adopt. The values stay as they are: productBarcode null, an empty pluCodes list, productNamePhrase null, the relation filter passed through, and packageBarcode as given. The request therefore keeps filtering only by package barcode and the relation filter. A test should check that the body sent to the repository has exactly these values, and that an empty result is returned unchanged with no fallback.